The home tab's view model wires its network calls through helpers with unclear names: a `SchedulerProvider` for the background thread, an opaque `x7.a.c()` for delivery, and chain calls like `I5`, `a4` and `c`. Its two request-building methods return an equally opaque `u7.z` type. Nobody can read these chains at a glance, and callers can't tell what kind of stream they get back. I want this view model to use the standard RxJava and RxAndroid API, matching the other screens moving the same way. Each request should keep its current threading and result handling.

Today every load method in `TabHomeViewModel` takes a stream from `VideoApiRepository` and chains two or three calls. `I5(SchedulerProvider.getIo())` sets where the work runs. `a4(x7.a.c())` appears only on some chains and sets where results arrive. `c(...)` attaches an `ApiObserver`. It is unclear what `x7.a.c()` hands back, but reading it beside the other screens, it is the main-thread delivery step. `commonRequest` and `fetchProgramList` return `u7.z<ApiResponse<...>>` without subscribing, so the caller chooses schedulers. That return type says nothing about what it is.

The fix is to write these chains in standard vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two builder methods will declare `io.reactivex.Observable` as their return type. I considered keeping `SchedulerProvider` as a thin wrapper and only renaming the chain calls. But `EPGViewModel`, `HomeViewModel` and both player views are dropping it in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A private wrapper kept here would be the odd one out. RxJava's plugin hooks already let tests swap schedulers, so the wrapper adds nothing. Here I'll import `Schedulers` but write `AndroidSchedulers` fully qualified. That is verbose, but it is unambiguous.

I have to keep the threading exactly as it is, because this is a readability change and not a behaviour change. The banner, common result, character list, profile wishes and trailer loads deliver on the main thread today, so each of those gets an `observeOn`. The trending, genre, unify-live, recommendation channel, continue-watching, unified wrap, theme and recommendation loads only set the subscribe thread. They will keep doing only that, and their `onSuccess` will still run on an IO thread. Adding `observeOn` there would change which thread touches the LiveData, and that is out of scope. Each of those paths probably uses `postValue`, but I'll confirm that rather than assume it.

The observer bodies are not touched, so their documented quirks stay as they are. A null banner or common result leaves the old value in place. A null trending body counts as a failure. The character request still asks for `from` "0" and `count` "100". Profile wishes still publish an empty list for a null body. A failed trailer call still passes null to the callback. `fetchProgramList` still reads `System.currentTimeMillis()` once and uses that value for both time arguments.

What else has to move: these chains only compile if `VideoApiRepository` really returns `io.reactivex.Observable`, and I still need to check every repository method used here. Callers of `commonRequest` and `fetchProgramList` elsewhere must accept the new return type and use the standard operators. `EPGViewModel.requestPrograms` is already being switched to `Observable`. The `concurrency.SchedulerProvider` import goes away, and I should look for any remaining users before deciding whether that class can be deleted.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the repository. It should then check that each load publishes the expected LiveData value on success and leaves it unchanged on null or failure, as the comments describe. It should also pin the delivery thread: with a distinct test scheduler standing in for the main thread, the banner, common result, characters, wishes and trailer paths must deliver there, and the other loads must not. Finally, it should check that `commonRequest` and `fetchProgramList` do nothing until they are subscribed.